The gauge cell renderer is hard to read because its local variables have meaningless names such as s2, aobj, aobj1, aobj2 and aobj3, so you can't tell at a glance which array is the data, which holds the row labels, and so on. Rename them to say what they hold. Parsing, validation and the data passed to the gauge must not change at all.

The renderer splits the cell text with a StringTokenizer, rejects anything that is not exactly 7 tokens, and checks that the first two tokens are "SQLDEV" and "GAUGE". It then parses the numeric fields and passes four arrays to _gauge.setGridData. One variable, s2, holds whichever token is being checked, and the four arrays are called aobj through aobj3. That makes it easy to mix up the argument order of setGridData. I'll rename s2 to token and the arrays to values, rowNames, categories and metricIds, after what each one holds: the current, min, max, red and yellow numbers; the labels "value", "min", "max", "low", "high"; the single "% Used" category; and the DST_ metric identifiers.

This is a rename only. I'm keeping the reused token variable rather than adding one variable per check, and I'm leaving the array declarations in their current form, including the C-style brackets on categories and metricIds, so the change stays small. The order of arguments to setGridData and the contents of every array stay exactly the same. The variables are local, so nothing else needs to change. A test that renders a valid "SQLDEV GAUGE …" string and checks the grid data, plus one that checks malformed input still returns null, would confirm the behavior is unchanged.